The area input guard class in LeaseHZFragment has an unclear lowercase name, `mianDianWatcher`, and the floor-field handler is misspelled as `editFloorAllWatche`. Both names should be corrected and follow Java naming conventions so the code is easier to read and search. Behaviour must not change.

Right now the fragment creates its area-field guard, `areaWatcher`, from an inner class called `mianDianWatcher`. That class reverts any edit that breaks `areaReg` back to the last matching text. The name starts with a lowercase letter, which is against class naming conventions, and it does not say what the class guards. I'm renaming it `AreaWatcher` so the name matches the `areaWatcher` field and the `areaReg` pattern. I'm only renaming the class. Its logic and the onResume/onPause attach timing stay as they are.

The method `editFloorAllWatche` is missing a trailing "r", so I'm renaming it to `editFloorAllWatcher`. It is a bound text-changed callback, and the view binder for `R.id.edit_floor_all` calls it by name. That means the binder's `target.editFloorAllWatche(...)` call has to change with it, or the build breaks, and its "method '...'" description string should change too. I should also search the project for any other callers of either name. Since nothing changes at runtime, the real test is that the project compiles. After that, a quick check that the area and floor fields still filter input as before is enough.